In the report plugins, beforeF7Select keeps the triggering property's name in a local called fileName. That value is a field or property key such as "org", "producedept", "transactproduct", "biztype" or "wbs". It is not a file name. The wrong name makes the branching harder to read and suggests file handling where there is none. The local should say what it holds, and the same holds for the other report plugins with this pattern. Behaviour must stay exactly the same: the same property keys lead to the same lookup filters.

beforeF7Select reads evt.getProperty().getName() into fileName and compares it against property keys to choose a branch. The "org" branch narrows the picker to the orgs the current user may access. The other branches, producedept, transactproduct, biztype and wbs, first need an org and then apply their own filters. The value is a property name, and the surrounding comment already says "the property name picks the branch", so fileName simply mislabels it. That kind of mismatch slows anyone who is tracing which picker gets which QFilter.

The fix is to rename the local to propertyName and update every comparison that uses it, with no change to control flow. I am not pulling the key strings into constants or turning the if/else chain into a switch. That would go beyond a naming fix and would make the change harder to check as behaviour-preserving. The sibling plugins PropInStoreDetailRptPlugin, PropOrderRequestDetailRptPlugin, ReqOutGroupRptPlugin and PropOrderExecuteDetailRptPlugin use the same fileName local in their beforeF7Select, so I rename it there too for consistency. I leave the structural differences between them alone. ReqOutGroupRptPlugin checks "wbs" outside the org block. PropOrderExecuteDetailRptPlugin has a separate if for transactproduct. Those stay as they are. The same pass also gives clearer names to the vaguely named datasets and field arrays in MftOrderRequireDetailRptACQuery.

Because the local is scoped to the method, nothing outside it can reference it. The compiler will catch any comparison I miss. No tests should need to change. If a test exists, it should confirm that each property key still reaches its branch. That means org permission filtering, the producedept handler, the transactproduct and biztype domain filters depending on getOrderEntity(), and wbs filtering.